There are no Robolectric tests for the login flow: the start-up login modal, the form script that reports the user, and login and logout detected by URL. A login test would leave the login state and user identity set, and later tests in the same run would see it. Each launch needs to start logged out. The first-tab lookup now lives in one test class and is borrowed by others, so it should become a shared test helper.

The launch helper in the test support class currently resets only UFile.WORKING_DIR and ALauncherBase.APPETIZE_REMOTE_URL_OVERRIDE before building ALauncher. Login state is held in process-wide places: HLoginState keeps a last known login state, and the HUser singleton holds mMlPluginUserIdentifier. Those survive between tests. A login test that ends with a user id set would leak into the next launch. So launch should call HLoginState.setLastKnownStateOfLogin(false) and clear the identifier on HUser.instance(). There is probably no public setter for that field, so I plan to clear it by reflection. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not ignored. I'd prefer a reset method in production code. Still, the test-only reset keeps the app untouched. Whether HUser holds more state that needs clearing still needs a look.

The new login test gets the home tab after logging in. Other tests already call NavigationTest.firstTab. I'll move that helper into the support class as Device.firstTab(AMain). It waits until R.id.tabbar_content_first has a fragment, then returns it. NavigationTest, LinkScreenTest, CodeInjectionTest, RedirectTest and IntentLinkTest then switch to it. The login test should check that the modal shows on start and that the form script reports the user id. It should also check that the welcome URL logs the user in and hides the modal, and that the bye URL logs them out.